On the three-violations list screen, changing the search criteria does not bring up the first page of results. A new filter picks a different set of records, yet the list keeps fetching at whatever page the user had paged to. Results therefore look empty or incomplete. Every new search or filter should start again from the first page.

The fragment holds paging state in mPageNum, and getThreeViolations() fetches with it. Several places change the query and then call getThreeViolations() straight away: picking a user from the name suggestions (which sets mUserSn), pressing the IME search key, clearing the search text (which empties mUserSn), tapping the search icon, and the event handler that receives a unit selection. None of them touch mPageNum. If the user has scrolled and loaded more pages, the next query asks for page N of a new result set, which may be short or empty. Load-more probably appends to that list, which compounds the confusion.

I reset mPageNum to 1 at each of these call sites, just before the fetch. I avoid resetting it inside getThreeViolations(), because load-more probably increments mPageNum and calls the same method, and a reset there would break paging. I still need to check how the adapter handles page 1: whether it replaces the data or appends. If it appends, old rows would mix with the new ones. A test should scroll to a later page, change the filter through each entry point, and confirm the request uses page 1 and the list shows only the new results.